Our screens send their HTTP requests through an unclear copy of the xUtils client, `HttpUtils_2`, rather than the library's own `HttpUtils`. The nearby-users screen, and the other screens that make requests, should use the standard `HttpUtils` class. That way there is one client to maintain, and the app does not depend on a duplicate.

This activity's `around_users` builds a `new HttpUtils_2()` and calls `send` with a GET to the around_users endpoint. It handles the response with a `RequestCallBack<String>`. The call signature and callback types are the ones the stock `com.lidroid.xutils.HttpUtils` exposes, so I can switch the import and the constructor in place. The URL, the method and the callback body stay the same. I don't see a reason to keep `HttpUtils_2` or wrap it. I should still check whether it sets different timeouts, headers or cookie handling than `HttpUtils`. If it does, those differences need a look before it goes away.

The same swap is needed everywhere `HttpUtils_2` appears. That covers the fragment, the cart, the contacts, comments and nearby-detail activities, and the `download` and add-to-cart calls in the recommend detail activity. Fully qualified uses such as `com.lidroid.xutils.HttpUtils_2` need it too. Where a local is named `utils_2`, I'll rename it to `utils` while I'm there. Once no imports remain, the project should compile without the `HttpUtils_2` class. A quick check should confirm that the nearby list still loads and the onFailure path still fires on network errors.